SendClickListener still refers to the Kotlin standard library and LiveData names directly, while the other UI classes it works with (the editor-action listener, the scroll runnable, the message observer, the adapter) are moving to the project's own helper and library class names. The listener should follow the same references so the UI code builds as one consistent set, with send and done behaviour unchanged.

Today the listener has two paths. Kind 0 reads the first field's text from chatBoarding.binding. A missing binding, field or text gives null, and that null is tested as "". If the result is blank under StringsKt.isBlank, the second field's text is sent instead. Any other kind calls setValue(ChatState.STATE_DONE) on the view model's state. Both paths first run Intrinsics.checkNotNullParameter on the captured ChatBoarding. The sibling classes are switching to b5.i for null checks, the short LayoutManager, adapter and observer names, and so on. This file would then be the only one still importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I replace those calls with the equivalents the other files use. b5.i.e takes the label first and the value second, in the same order the other listeners now use. i5.k_2.x0 is probably the project's blank test. The state's k method probably stands in for setValue.

I keep the control flow exactly as it is, with no refactor. The null-to-"" fallback stays, and so does the fall-through to the second field, which may send an empty string. The only risk is a semantic mismatch. I still need to confirm that x0 treats whitespace-only text as blank, just as isBlank does, and that k sets the value synchronously rather than posting it. A test should check three things: a whitespace-only first field sends the second field's text, a non-blank first field is sent as typed, and any kind other than 0 leaves the state at STATE_DONE.